Grid thumbnails and the full-size photo view each carry their own near-identical "only apply the loaded image if the view still expects it" callback, and the photo one accepts only a PhotoView. One tag-checked callback should serve any image view, so the two cannot drift apart.

Today `PhotoTagImageCallback` is a final class that softly holds a `PhotoView`. In `onImageLoaded` it applies the drawable only if the view is still alive and has not moved on to another tag. `ImageRequest` does the same for a plain `ImageView`. It compares the view's String tag to its path with `equalsIgnoreCase`, sets the drawable, and clears the tag to null. The copy exists only because the photo callback is typed to `PhotoView` and cannot be subclassed.

I will widen the held type and the constructor to `ImageView`, drop `final` from the class, and keep `onImageLoaded` final. `ImageRequest` then becomes a thin subclass that passes `(view, path)` to the parent. I prefer this to making `ImageRequest` the shared class, because the photo callback already carries the soft-reference explanation.

`PhotoView` is probably an `ImageView` subclass, so existing photo callers should still compile. That still needs a check.

I also need to confirm that the base tag check matches the thumbnail behaviour: case-insensitive comparison, the `instanceof String` guard, and clearing the tag afterwards. Otherwise grid semantics shift quietly.

Tests should pin down three things. A recycled thumbnail whose tag names another path receives no drawable. A matching tag gets the drawable. A collected view is ignored.